The statistics fragment is hard to read because its names don't match what they hold. The forum account is stored in a field called `module`. The statistics result in `onPostExecute` is called `loginResult`, as if it came from a sign-in. There are also leftover oddities: explicit `new Void[0]` arguments to `execute`, a throwaway `i` for the menu item id, and a temporary `error` string used only to build a toast. I'd like this cleaned up so the code says what it means, with no change at all to what the user sees: loading, refresh, the rows and the error toasts.

Right now the fragment keeps the result of `appContext.forumApiManager.getAccount(moduleId)` in a field named `module`. The only place that reads it is `fetchStatistics`, which checks `module.config == null` before calling `loadConfig(moduleId)`. Readers have to work out that "module" means a `ForumAccount`. I'll rename the field to `account`, which matches its type. `moduleId` stays as it is, because it mirrors the `ARG_MODULE_ID` argument key and is passed straight to the manager.

The bigger source of confusion is in `onPostExecute`. The cast `ApiResult<ForumStatistics>` gets assigned to `loginResult`, which suggests the block deals with authentication. It doesn't: it builds the threads, posts, members, active, online and guests rows. I'll rename it `statisticsResult` and update every use. That covers the success check (non-null, `success`, non-null `data`), each of the six null-guarded counter reads, and the message check in the else branch. This is a pure rename. The row order, the null-skipping and the `DecimalFormat` grouping all stay the same.

Several things go in the same pass because they're equally mechanical. The three calls to `loadTask.execute(new Void[0])`, in activity creation, the refresh handler and the result handler for request code 111, become plain `execute()`. With a varargs parameter that produces an empty array anyway, so the task sees the same arguments. In `onOptionsItemSelected` I'll drop the local `i` and compare `item.getItemId()` inline. The condition is unchanged: it still matches `R.id.menu_refresh` and still requires `loadTask` to be null or `BackgroundTask.Status.FINISHED`, so a tap during a running load is still ignored. In the error branch, the `error` temporary goes away and the toast takes `statisticsResult.message` directly. The guard (non-null result, non-null message, length greater than zero) and `Toast.LENGTH_LONG` stay the same.

I also considered going further, for example pulling the six near-identical row blocks into a helper, or renaming `moduleId` as well. I'm not doing either here. A helper would change the structure of the method and deserves its own review. Renaming `moduleId` would drift away from the argument key other code uses to build this fragment. Keeping this to renames and dropping redundancies keeps the behaviour obviously identical. The same kind of tidy-up fits the account fragment, which has its own `execute(new Void[0])` calls and `arg0`/`paramContext` parameter names, and probably `WebFragment.onCreateView`'s redundant local as well. I'll do those alongside so the style stays consistent.

The edge cases worth re-checking are the ones the comments already document. A late result after detach is still dropped before `getString` or `getActivity` is touched, and the rename doesn't move that check. A null result from `fetchStatistics` catching an exception still goes to the empty view with no toast, because the guard tests `statisticsResult != null` first. An empty message still gives no toast. Since `account` is assigned in the same place `module` was, the `config == null` check in the background task sees the same object.

No behaviour changes, so a test should lock in the existing behaviour. A successful result with some counters null should produce exactly the non-null rows, in order. A failed result with a message should show the empty view and a toast, while one with an empty message should show no toast. A null result should show the empty view. A refresh tap while a task is still running should not start a second one.